The view-binding classes keep their bound views in fields named after hex resource numbers, such as view7f0903c6. Nobody can tell from these names which button a field holds. In EvaluationActivity_ViewBinding and the sibling binding classes, those fields should have names that say which view they hold. That makes the bind and unbind code readable and easier to check for leaks.

In EvaluationActivity_ViewBinding the constructor looks up R.id.sub_btn, keeps it in a private field called view7f0903c6, and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later clears that listener and nulls the field so the button stops holding the activity. The behaviour is fine. The only problem is the name: view7f0903c6 says nothing about which view it is. The same number also shows up in other binders for their own sub_btn, which adds to the confusion.

I am renaming the field to subBtnView, after the R.id.sub_btn it holds, and changing it at all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup, the debouncing listener and the order of the unbind steps all stay the same. The other binders get names in the same style, such as childAvaterView and addressView, so they read consistently. The rename has to be complete, or the class will not compile. Nothing outside the class should use a private field, though probably worth a quick search. Since nothing changes at runtime, a test only needs to confirm the class builds, that a tap on sub_btn still reaches onClick, and that unbind still removes the listener.